The tap-and-find helpers that the test suites rely on are defined twice: once for the Home and Building tab tests and once for the screen tests, and the two versions behave differently. The screen-test tap does not wait for the text and climbs to the nearest view with a click listener. One shared version with a single behaviour is wanted, so that every test taps the way a finger would.

Right now TabJobs has a static find that walks shown views for a TextView with the exact text and returns it as a plain View. It also has a tap that waits until that text is shown, climbs to the first clickable ancestor, clicks it, idles the main looper and calls front(). ScreenTest has its own find that returns a TextView, and its own static tap that neither waits nor idles and climbs by hasOnClickListeners. The copies have drifted apart. I am moving one find and one tap up into AppTest, which both TabJobs and ScreenTest extend, and dropping both local copies. I keep the waiting, clickable-climbing tap, and I keep find returning a TextView so that any existing ScreenTest callers that use it as one still compile.

The shared tap is an instance method, unlike ScreenTest's static one. Any static callers in screen tests therefore need a look. Because tap now waits, a row that only turns up after a later page load has to be scrolled into view before the tap, and ListScreensTest needs adjusting for that. The same cleanup belongs with the per-process singleton resets. The LocalBroadcastManager reset moves into freshProcess, which already resets the view-model factory, so ScreenTest's and PushJobsTest's @Before copies can go. The tests should show that tab, screen and push tests still pass, and that a tap on text that never appears fails in waitUntil rather than with a null pointer.